In CalendarEventsPreference, getCalendarEvents stores its values in local variables named strResponses and tmp. Those names don't say what the values hold, and strResponses looks like it was copied from somewhere else. The method should read clearly with no change in behavior.

Right now getCalendarEvents reads the stored string for key, with an empty string as the default. It parses that string with gson into a List of PositionKey using a TypeToken. If the parse result is null, it swaps in a new ArrayList, so callers never get null back. The logic is fine. The problem is only the names: strResponses suggests something about responses, not calendar events, and tmp tells nothing. I'll rename them to json and calendarEvents so the names match what they hold and what the method returns.

This is purely a rename of two locals. The key, the default value, the TypeToken type, the null fallback and the existing comment all stay exactly as they are. No other code can see these locals, so nothing else needs updating. An existing test, if there is one, should still pass: stored JSON should give back its list, and a missing or empty value should give an empty non-null list.